The reward-video status constants in XlabMean are misspelled: they read "REWARA" where "REWARD" is meant, in the in-progress, success and failure values that get written to XlabHelper.CallBackFlag. Because these constants are public, tests and any callers have to reference the typo, which is confusing and makes the API harder to search for and read. Please correct the spelling of all three constants, and update every place in the project that refers to them. The numeric values and the ad-showing behaviour must stay exactly as they are.

XlabMean declares three public static final ints, REWARA_VIDEO_SHOW_ING = 1, REWARA_VIDEO_SHOW_SUCCESS = 2 and REWARA_VIDEO_SHOW_FAIL = 3. The reward-video entry points assign them to XlabHelper.CallBackFlag. They set it to "showing" before dispatching to the UI thread. Later they set it to success or fail depending on the boolean that RewardVideoAdHelper.showAd passes to its callback. In showRewardVideoAdMean with style 2, they instead show a native ad and mark success immediately. The only defect is the name: "REWARA" is a misspelling of "REWARD", and because the fields are public, the typo leaks into tests and probably into any external caller.

I considered adding correctly spelled aliases next to the old names so nothing breaks. But that leaves two names for the same value and keeps the typo alive. The constants are compile-time ints, so a caller compiled against the old names has the value inlined and is unaffected at runtime. Source that still uses the old names will fail to compile, and that failure shows me exactly what to update. A straight rename is therefore cleaner. I keep the values 1, 2 and 3 unchanged, since XlabHelper.rewardVideoCallBack and whatever reads CallBackFlag probably compare against the raw numbers. Changing them would silently alter behaviour.

The file itself uses the constants in both reward methods and both branches of each callback, and in the style-2 path. I need to rename every one so no reference to the old name is left. Outside the file, AdJobsTest asserts that XlabMean.REWARA_VIDEO_SHOW_SUCCESS equals XlabHelper.rewardVideoCallBack() after advancing the driver. That assertion has to switch to the new name. I should also search the project for any other "REWARA" reference, for example in XlabHelper or bridge code. Those still need a look. A string-based lookup, such as reflection or a script naming the field, would not be caught by the compiler, so a plain text search is the safer check.

For tests, the existing AdJobsTest case already pins the important behaviour: after showRewardVideoAd and one advance, the callback reports the success value. Keeping it green under the new name confirms that the rename changed no values or flow. A quick check that the three constants still equal 1, 2 and 3 would also guard against an accidental renumbering.